In `restart`, the Google Play services availability check is spread over three single-use locals: the API instance, the status code and a boolean. The check should read as one direct condition, with the same scheduling behaviour. Similar single-use temporaries are being cleaned up elsewhere in the codebase.

Right now `restart` fetches `GoogleApiAvailability.getInstance()` into `api`. It stores `isGooglePlayServicesAvailable(context)` in `availability`. It then compares that to `ConnectionResult.SUCCESS` into `isAvailable`, and only then branches. Each local is used exactly once, so they add reading distance without naming anything useful. The comment above already explains what happens when services are missing. I'll fold the call chain and the comparison straight into the `if`. The call order and the equality test stay exactly the same, so the `OneoffTask` built with the fixed tag and `setUpdateCurrent(true)` is still scheduled only on `SUCCESS`. Any other status still skips scheduling.

I'm not introducing a helper method, since this check appears once here. The same inline-the-temporary cleanup goes into the pop-up image repository, the trigger use case and the rule repository. Nothing else has to change. A test for `restart` should pin down two cases: a task is queued when availability is `SUCCESS`, and nothing is scheduled for any other result code.